The recording and playback code in MTSystemManager resets `seconds` using a lowercase `l` long suffix (`0l`). This is easy to misread as the number one and is flagged by style checks. All such literals should use the unambiguous uppercase form, with behaviour unchanged.

In MTSystemManager, `seconds` is reset to zero in four places: `startRecording`, `stopRecording`, `startPlaying` and `stopPlaying`. Each reset is written as `0l`. The compiler treats this exactly like `0L`. To a reader it looks like `01`, and lint tools warn about it. I'll change all four to `0L`. That keeps the type and value identical, so recorder and player start/stop ordering and the nulling of `recorder`, `player` and `record` stay untouched. I'll also search the rest of the class for other lowercase long literals so the style ends up consistent.

This is a readability cleanup, like the simplified string concatenation in MTRecordPlayerActivity, not a functional fix. I won't touch the existing reliance on `setupRecorder` having created `recorder` before `startRecording` runs. No new test is needed. Existing behaviour checks, such as `seconds` reading zero after start and stop, should still hold.